The live room has no in-class test: when the teacher opens or closes a test, nothing appears for the student, unlike playback, where the test already works. The test should show its entry at the foot of the teacher's video and open the test page. For that, the live and playback test presenters, including the math one, must agree on one test item address, one event identifier and one host for the entry view. Today they read different fields, so a test can open the wrong page or none at all.

The math live presenter builds its `ExamEntryView` under `view.getParentView()`, shows the test container through `view`, and opens `getTestItem().examUrl` in `enterTest`. Its `onSubmitEvent` logs and switches on `event.getType()`. Other presenters read the item's address from `url`, so the same test item is opened through different fields depending on the presenter. To reuse these presenters in the live room, the item's address becomes a single `testUrl`. The base presenter's view is probably now the host the room supplies, named `host`, and the event message identifies itself through `getEventId()`.

I am not adding a fallback between `examUrl` and `url`, because that would keep two sources of truth. The math presenter reads `testUrl` in `enterTest`, in the callback check, in `automaticSubmit`, and in the H5 `enterTest`. It places the entry and shows the container through `host`. It dispatches on `getEventId()` in both the log line and the switch. The switch cases stay 33 and 43 for the user-close path, 34 for the force-stop, and 42 ignored. `enterTest` still requires a non-null `getTestItem()`, as its comment says. I keep that as it is and do not widen this change.

The sibling presenters and the test item need the same renames. I still need to check any remaining readers of `url`, `examUrl` or `getType()` on these objects. A test should pin down two things: `enterTest` opens the item's `testUrl`, and the entry view's parent is `host.getParentView()`. Event ids 33 and 43 only clear the testing flag. Id 34 force-stops, and 42 does nothing.